Profile pages need to ask the user to confirm an action with a titled message and their own wording on the cancel and confirm buttons. Today the dialog helpers offer no such prompt, so each caller would have to assemble one by hand, and the prompts would end up looking and behaving differently.

The dialog utility class already has static helpers that build a dialog, call show() and hand it back to the caller. None of them takes a title, a message, button labels and a separate listener for each button. CommonDialog's Builder now supports all of these: either button dismisses the dialog first and then calls its listener only if one was set. So I can add one more static helper in the same build, show, return style. That keeps callers in the profile screens from repeating the builder chain and keeps every prompt consistent.

I pass both labels and both listeners through unchanged. Because the builder skips a null label, the layout's default button text stays when a caller passes null. A null listener simply closes the dialog. A test should check that each button closes the dialog before its listener runs, and that null labels and listeners cause no errors.